Packet ids in the commissioning service's routing and FMI handling are written as bare numbers, and the same id is spelled differently in different places: hex in one class, decimal in another (0xD9 and 217, 0xa1 and 161), and 6 next to 0x15. Comments like "command 217" don't say what the packet is. I want every place that checks a packet id to use one shared, named definition of each id, with no change in routing or parsing, so readers can tell what each branch handles and the two places can't drift apart.

Today PacketTargetResolver switches on the packet id in two places. In the first, 0x15 routes to NAVIGATION, 0xD9 to APP, 0x0A to ALL, 6 to NONE, and 0xa1 is resolved further by its 16-bit FMI id. In the second, which handles our own packets, 6 (our keep-alive) goes to ALL and 0xa1 is decoded again. FmiActionManagerImpl uses the same ids in decimal. It adds one to the header offset when cmdPacketId is 217, and its switch handles only 161. Nothing in either class shows that 0xD9 and 217, or 0xa1 and 161, are the same packet.

I'm adding named constants in a PacketId class in the shared lib's constant package: NAK, CDT, COMMAND, ACK and FMI_MESSAGE. Both classes will import it. A local enum or private constants in each class would be simpler, but they would keep two copies of the same numbers. Since these ids are part of the protocol, the lib is probably the better home. The constants are used as switch case labels, so they have to be compile-time constants, with a type that works with whatever type packetId and cmdPacketId have. I need to check that type when I declare them. The values must match exactly: 0x15, 0xD9, 0x0A, 6 and 0xa1.

Behaviour should stay the same. A test should check that each id maps to the same PacketTarget as before in both switches, that ACK still gives NONE in the first and ALL in the second, and that CDT still gets the four-byte header offset in FmiActionManagerImpl. I should also search for other literal uses of these ids that still need updating.